The tests for the "cunscanview" Weex component build the component by hand and call its methods directly. That skips what a real Weex page depends on. Nothing checks that the scanner bundle registers the component under "cunscanview" and "CunScanView". Nothing checks that attributes such as openScan and scanHeight work when they arrive as page properties. Nothing covers where the scanned code goes when the page has no didScanFinish listener. I want these tests to use the component the way a page does, from registration through teardown, so that a break in any of these paths fails a test.

Today the test builds CunWeexScanView itself. It passes a WXSDKInstance created with an explicit id of "7" and a BasicComponentData with ref "12". It then calls createView, turns scanning on by calling openScan("true") directly, and reads fired events from a global recorder reached through y.d().getFiredEvents(). That class name is unclear to me, and the test has to count events before and after each frame so that earlier tests do not confuse the result. It also asserts that CunCameraManager.feedFrame returns true. None of this proves a page could get the component. A missing registration or a broken property path would still pass.

So I want the setup to start where the app starts. Before each test I register a CunWeexService with BundlePlatform2. It is a dynamic proxy that forwards registerComponent to WXSDKEngine.registerComponent and returns null for every other method. Then I run new QrCodeActivator().selfStart(null) and assert that WXSDKEngine.getComponentClass resolves both "cunscanview" and "CunScanView" to CunWeexScanView. I use a proxy rather than a hand-written fake so I do not have to stub every method of the service interface. This setup probably assumes the activator fetches the service from BundlePlatform2 and registers both names. I should confirm that in the activator, and add the registration there if it is missing.

The render helper will take a props map and create its own activity. It asks the instance to create the component with createComponent("cunscanview", props) and sets the host view as the activity's content. That way openScan arrives as an attribute, the way a page declares it, and no one calls the method by hand. I will read events from the instance's own firedEvents and globalEvents lists and drop the process-wide recorder, so each test starts empty and can check index 0 or size 0. This relies on WXSDKInstance in the test setup having createComponent, getHostView support and those two lists. That still needs a look, and they may need to be added alongside this test.

A new case covers a page that never adds a didScanFinish listener. The scanned code should still reach the page, as a global event of type didScanFinish with the code in its params. The component probably has to be changed to do that, because without a listener the code would otherwise be lost.

Several other cases need pinning. After closeScan("true"), a fed frame must fire nothing. In that test I call addEvent before surfaceReady, so the listener exists before the surface opens the camera. For scanHeight, I set it through updateProperties with "348" and expect a layout height of 500. A non-numeric value like "tall" collapses the height to 0. hideTextInput("true") hides the manual-input text view. I drop the assertion on feedFrame's return value and check the event instead.

For teardown, every test calls onActivityDestroy on the instance rather than on the component. That includes the height test, which used to skip teardown. Going through the instance mirrors how a page is destroyed, and it means the camera is given back before the next test opens it again. In the event assertions I check the type, that the ref equals component.getRef() instead of a hard-coded "12", and that params.code carries the decoded barcode.